AlreadyEnrolledActivity no longer fits how ErrorInfoActivity now takes its error code, image, header and message, because it sets them by assignment in onCreate. The already-enrolled screen must still show code 60331, the man image and its header and message text.

Today onCreate calls super.onCreate and then assigns errorCode = 60331, image = ImageType.MAN.value, and header and message from string resources. After that it binds the actions with viewActionBinder.bindActions(VIEW_ID, dynamicButtonsView). ErrorInfoActivity is being reworked so that subclasses override these as properties. QrErrorActivationActivity, for example, overrides errorCode with a getter. Plain assignment here probably no longer compiles or no longer matches the base class. I declare the four values as overrides rather than calling setters from onCreate, which is how NetworkConnectionErrorActivity is to set them. Overrides keep the values declarative and fixed for this screen.

errorCode and image are constants and can be set directly. header and message need getString, and a property initializer runs at construction, before the Activity has a usable context. So I make them lazy, which defers the lookup to the first read. That read probably happens during or after super.onCreate, but I still need to check when ErrorInfoActivity first reads them. The action binding stays as it is. A test should launch the screen and check the code, the image, the header and message text, and that the buttons are still bound.